Contact-cache lookups and view-ID references across the SDK are written inconsistently. Some code reaches the contact cache through CacheManager.ContactCache2, some through ContactCache2.InstanceHolder, and view lookups point at an R.id_2 class instead of the standard R.id. In the file fragment this means the contact lookup for each file's sender and every findViewById call in onCreateView are out of step with the rest of the codebase. The goal is one consistent way to get the contact cache singleton, and standard R.id references everywhere. Lookup results and screen behaviour should stay the same.

The file fragment resolves each message's sender to an AzContact by calling CacheManager.ContactCache2.getInstance().getContactById(senderId). It does this in two places: once while formatting messages, and once in the filtering path, where a message with direction 3 takes its sender id from message.width. Its onCreateView binds the filter list, the file list, the three filter tabs, the empty-results text and the loading view through R.id_2 constants. Other classes use their own spellings. Several packet handlers, message rows and the contact selection screen call ContactCache2.InstanceHolder.getInstance(). Only this fragment reaches the cache through CacheManager. That spread is the problem: two spellings for one singleton, and a nonstandard ID class.

I am settling on ContactCache2 as a directly imported class with a static getInstance(). The fragment will import com.ralvono.cache.ContactCache2 instead of CacheManager and call ContactCache2.getInstance(). I prefer this to keeping the CacheManager nesting or the InstanceHolder form, because it is the shortest call and needs no knowledge of how the singleton is held internally. ContactCache2 probably has to expose getInstance() itself for this to compile. I still need to check that it returns the same instance the holder did, so every caller shares one cache. View IDs move to R.id. The layout resources have to define lv_filter, lv_file_all, sp_chat, sp_member, sp_file, tv_no_result and v_loading under R.id, and I still need to confirm that.

Behaviour should not change. A sender missing from the cache still yields null. In the first path, the shown list is still refreshed only when the sender is cached. In the filtering path, a file whose contact is not cached still stays in allMessages, shows in the unfiltered view, and adds no member or conversation entry. The direction == 3 sender substitution stays as it is. Besides this fragment, every handler and row that calls ContactCache2.InstanceHolder.getInstance() has to switch. Other screens with R.id_2 references, such as the selection activity's list views and menu item, need the same rename. Any leftover use of the old spellings should then fail to compile, which makes them easy to find.

A test should confirm that ContactCache2.getInstance() returns the same object on repeated calls and from different callers. A contact added through one caller should be visible through getContactById from another. For the fragment, inflating the layout should find every bound view without null results, and a cache miss for a sender should still leave that file out of the member and conversation filters.